Calling setCanceled from a script's harvest-drops handler goes wrong today. The wrapper treats the harvest event as a block-break event, which it is not, so the call probably throws a class-cast error instead of doing anything. Scripts should be able to suppress a harvest's drops with setCanceled(true) and restore them with setCanceled(false).

In JsHarvestDropsEvent, setCanceled casts this.event to BreakBlockEvent and calls setCanceled on it. The wrapped event is a HarvestDropsEvent, so that cast is wrong and probably fails at runtime. It looks like the method was copied from the break-block wrapper. The event-subscriber side imports HarvestDropsEvent and ICancelableEvent separately. I still need to check whether HarvestDropsEvent is cancelable at all, but cancelling does not fit a harvest anyway: the block is already broken, and the only thing left to decide is the drops.

So I will map the request onto HarvestDropsEvent.setDropChance. True sets the chance to 0.0F and false sets it to 1.0F. One catch is that false forces the chance to full and overrides any earlier partial chance. I'll document this in a comment and drop the now-unused BreakBlockEvent import. A test should check that true leaves no drops, false gives a chance of 1.0, and that no ClassCastException is thrown.